The login manager's API is called under many different names for the same operations. Listeners are attached through registerListener, register, addListener, registerLoginListener or a token-listener variant. Login state is checked through isLogined in some places and isLoggedIn in others. Login is started through doLogin or login. Callers such as the fan circle screen, theme screens, the login and ticket views and app init pick different spellings. This makes the code hard to read and the duplicate entry points hard to retire. Every caller should use one consistent set of login-manager calls, with no change in behaviour.

The fan circle activity talks to LoginManager in several places. updateWriteButton and updateJoinButton decide what to show by asking isLogined. The write click either opens the write screen or calls startLogin. startLogin, and the type-2 branch of joinFanCircle, first register loginCallback through registerLoginListener and then call doLogin with LoginSource.FANS. onDestroy detaches two listeners through different methods: loginObserver through unregisterTokenListener and loginCallback through unregisterLoginListener. After a post that needs a fresh login, the activity calls notifyState(257) and then refreshToken.

The other callers use yet more names. ThemeDetailHandler and the two fan circle login listeners use register. MovieTicketView and LoginView use registerListener and unregisterListener. The app-init task uses addListener. PlayHistroryActivity already checks isLoggedIn but still starts login through doLogin. I want one name per operation. Adding listeners becomes addLoginListener and removing them becomes removeLoginListener. The state check becomes isLoggedIn, starting the login screen becomes startLoginActivity, and reading the account becomes getLoginInfo. The post-failure refresh becomes refreshLogin2. That name is unclear to me, so before switching I need to confirm it does what refreshToken did in that path.

Another option is to keep the old names as thin aliases inside LoginManager and leave the callers alone. That keeps the inconsistency and gives the aliases no clear end, so I would rather move every caller in one pass. The rename has to reach every file that touches these methods, including the ones beyond the screens named here. A project-wide search for each old name should come back empty before any old name is dropped.

The part that needs care is onDestroy. Today loginObserver is removed through the token-listener method, while FanCircleLoginListener adds it through register. After this pass it is added with addLoginListener and removed with removeLoginListener. I still need to check that loginObserver's type is accepted by that single add/remove pair. I also need to check that the two lists, if there really were two, were not behaving differently in ways that someone relied on. The comment in onDestroy says both listeners are removed there, and that has to stay true.

The rest should be a straight mapping. The condition structure in updateWriteButton and updateJoinButton stays as it is; only the method they ask changes. Ordering matters in startLogin, joinFanCircle and ThemeDetailHandler's case 274. The listener must be attached before the login activity starts, or it misses the result. I will keep add-then-start in that order everywhere. StarThemeMainActivity adds and then immediately removes loginListener when no authorization is needed. That pairing must still go through the same add/remove methods so it balances.

For tests, I want the visibility cases of the write and join buttons pinned down. Logged in, the write button shows for type 2, and for type 1 only when the user is a fan. Logged out, it is hidden for type 1 and visible otherwise. Logged out, the join button is always visible. A test should also check that startLogin leaves loginCallback attached before the login screen opens. After onDestroy, neither loginObserver nor loginCallback should receive a login event. Finally, the post-failure path should trigger the login refresh exactly once.